The app's Robolectric tests each handle sign-in and toast checks in their own way. Some call a sign-in helper on the Goods fixture, and others poll ShadowToast with hand-written timeouts between 5 and 15 seconds. A failed toast check only reports "false" and never says what the toast read. The share tests should use the common AppTest base for signing in and for toast waits, so they read the same way as the rest of the suite and failures are easy to diagnose.

In ShareTest, copyAndShareProduct and storageRefused sign in through Goods.signIn(10001). The image-save check asserts the result of AppHost.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to "存储成功,请到相册中查看" and allows 5000 ms. When that check fails, all it says is that an assertTrue failed. The AppTest base now has waitToast, which waits up to 15 s and then runs assertEquals on the expected text, so a failure shows the actual toast. The other test classes are moving to it and to a base signIn. I'm switching ShareTest to both so every class relies on one set of helpers. The alternative would be to keep a Goods-level sign-in alongside, but that leaves two ways of doing the same thing. The base signIn probably has to be visible from AppTest (or inherited) for the unqualified call to compile, and I should check that it behaves the same as Goods.signIn. I'll also put the android.net.Uri and OpenableColumns imports back in order.

One edge case: tap() now resets ShadowToast. The download click here uses performClick directly, not tap, so the earlier toasts are not cleared. The save toast should still be the latest one, but this is worth keeping in mind. The longer 15 s wait only makes the test more tolerant. The tests should still show that the saved picture exists and that its length matches the copy in camera.